The video homework play screen drives its player through classes and methods with short, unclear names such as j0, b0.a, c(boolean), a(long), j(), v() and w(). Nobody can tell from reading it what each call does, so bugs in pausing, seeking, listener handling or release are hard to spot and risky to fix. The screen should use the ExoPlayer library's public, documented API under its normal names, and playback, pausing, seeking, error toasts and cleanup should behave exactly as they do today. The other video screens need the same treatment so they stay consistent.

Today the activity keeps a j0 field as its player, builds it with b.h.a.a.l_2.a(this), and makes a data source from q and g0.a(this, "MyApplication"). It wraps the URI in r.b_2(...).a(uri) and registers an anonymous b0.a with two overloads both named a. The same few methods carry every operation: c(boolean) toggles playback, a(long) seeks, a(listener) and a(mediaSource) are overloads, j() feeds the view model's onPlaybackProgress, e() is checked before showing the play button, and v() and w() run in onDestroy. Even the doc comment on the tick handler says player.j(), which explains nothing.

No behaviour is broken. The problem is that the code can't be read or checked. Every place that pauses the video looks like player.c(false), the same shape as the resume call. A wrong overload of a() could compile silently. I can tell what each call means from how it is used: the retry path resets to the start and stays paused, onDestroy tears the player down, the tick reads a position. From that, the mapping I intend is getCurrentPosition, seekTo, setPlayWhenReady, getPlayWhenReady, addListener, prepare, and stop followed by release. The callbacks become onPlayerStateChanged and onPlayerError, with ExoPlaybackException as the error type.

I could keep the existing types and add comments, or hide them behind a small wrapper of my own. Comments drift, and a wrapper adds a layer that each of the four video screens would have to learn. I'll reference ExoPlayer's SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory, Util.getUserAgent, and ExtractorMediaSource.Factory(...).createMediaSource(uri) directly, held in a MediaSource variable. That way the code reads like the library's own documentation, and anyone can look up each call. The "MyApplication" user-agent string and the null third argument to the data source factory stay as they are.

I'll keep the control flow unchanged. The null guard in onBackPressed matters because the player only exists after setupPlayer runs. onPause and onDestroy keep their null checks too. The state callback still passes playWhenReady to handlePlayingChanged, so the timer follows intent, not buffering state. It still shows the play button when getPlayWhenReady() is false, and it keeps the comparison against state 4 for the end of playback. setPlayWhenReady(true) is still called both before the listener is attached and after prepare, as now. I won't reorder those calls, because that would change startup behaviour in a change that should only rename things. The error toast text "播放失败: " stays as it is. I'll rewrite the tick doc comment to name getCurrentPosition.

WkPlayActivity, GameFullVideoAnalysis and CropVideoActivity use the same types. The first two keep a static player and listener, where b(listener) becomes removeListener. CropVideoActivity seeks with a((long) start). They should all move at once so no file mixes both styles. The build setup probably needs a look so the ExoPlayer artifact resolves, and so the remaining b.h.a.a imports elsewhere, such as a0, still compile.

A test should check that behaviour is unchanged. Back and onPause leave the player paused, and back before setup doesn't crash. The retry path ends at position 0 and paused. Each tick reports the current position to the view model. The end-of-playback state still reaches the end handling, a player error shows the toast, and onDestroy stops and releases without leaking the player.